Several commands in Main print a record's features and SNP annotations, and each one carries its own copy of the same index loop. Some call printSnps, while others write out the loop for features and SNPs inline. The output format is the same everywhere: two spaces, a label, then the item. Because the logic is duplicated, any change to that format has to be made in several places and can drift out of step. I want one shared way to print these labelled lists, with the output unchanged.

Today the record-listing command loops over record.getFeatures() and record.getAnnotations() inline and prints "  feature " and "  SNP " before each element. The SNP-details command prints features inline but passes annotations to printSnps. Two other commands pass their parsed entries straight to printSnps. That gives four near-identical loops where only the label and the list differ, and printSnps is hard-wired to the "SNP" label, so it can't take over the feature loops.

The smallest fix is to generalise printSnps by adding a label parameter. I'll rename it printEach, because it no longer prints only SNPs, and then send all six lists through it. I considered keeping printSnps and adding a sibling printFeatures, but that just moves the duplication into two helpers. A single label parameter covers both cases and any future list.

The helper keeps the raw List type and the index-based loop that the existing code uses, so element toString and ordering behave exactly as before. Empty lists still print nothing. printSnps is private, so probably no other class calls it, but I'll search the project to be sure before renaming. The output format must stay byte-for-byte the same: two leading spaces, the label, a single space, then the element. A test should run each affected command on a small input that has at least one feature and one SNP, and check that the lines match the old "  feature …" and "  SNP …" forms in the same order, including the case where a list is empty.